The terminal buffer mishandles a few common cases. Characters outside the Basic Multilingual Plane, such as emoji, reach the screen as two broken halves instead of one character. When auto-wrap is switched off, writing at the right edge still wraps to a new line. Text read back from the buffer up to the cursor row also drops the character at the cursor position. Each of these should behave as a real terminal does.

Today the character handler passes every non-control char straight to putString. A surrogate pair is therefore written as two separate lone surrogates, and each one likely takes its own cell. I plan to hold a high surrogate until the next char arrives. If that char is a low surrogate, I write the pair as one string. Otherwise I clear the held value and write the char as usual. A stray low surrogate with nothing held is written as before. A high surrogate that is never followed by anything is simply dropped. Separately, putString always calls newLine when cursorCol + width exceeds columns. When auto-wrap is off, I clamp cursorCol to columns - width so the last column gets overwritten, which is the usual terminal behaviour.

In the loop that collects text across rows, the cursor row stops at cursorCol, which excludes the cell under the cursor. I change the end to cursorCol + 1. I still need to check that this end cannot run past line.size(). I also need to confirm that this class keeps a pending-char field and an auto-wrap flag, and that the wrap-mode escape sequence sets that flag. Tests should cover a surrogate pair becoming one cell, writing past the last column with wrap off, and extracted text that includes the character at the cursor.